In RoomManager, the gift queue methods showNextGift and removeFirstGift use one-letter local names (e for the queued gift, d for the time left before it expires). This makes the expiry logic hard to read and review. Rename these locals to descriptive names without changing behaviour.

showNextGift looks at the head of giftQueue when the queue is not empty and a fragment is given. It computes the time left as the stored expiry in giftExpireTimes minus the current time. If that is above zero, it asks the fragment to play the gift animation with the gift's id and count. Otherwise it removes the head from the queue and from the expiry map, then calls itself again. removeFirstGift drops the head from both structures in the same way. Behaviour is fine. The trouble is that the locals are called e and d, so a reader has to work out that one is a GiftDetail and the other is milliseconds remaining.

I'll rename e to gift in both methods and d to remaining in showNextGift. That keeps the same name for the same idea throughout, and the `remaining > 0` check reads as what it means. I'm not reshaping the recursion or merging the two removal paths, because this is only about names. The conditions, the calls and the order of removals stay exactly the same, so nothing else in the class needs to change. Existing behaviour tests (an expired head is skipped and a live head is played) should still pass unchanged.